The subreport link command still calls the old field-definition accessors getFieldID2 and getStoredValueType. The field API now uses getFieldID and getValueType, so this class is out of step and probably won't build. It should use the current accessors and keep its linking behaviour unchanged.

In its constructor, SubreportLinkCommand records mainFieldId and subreportFieldId from the two field definitions through getFieldID2. Later, its type-compatibility check reads each field's base type through getStoredValueType().getBaseType(). The check returns early when the two types are equal, and then looks at whether both are numeric. Callers in other places (the highlighting item, the formula base class, the archiver) are moving to getFieldID and getValueType. So this class has to follow or it will be left calling names that are going away.

I'll change the accessor names and nothing else. The null guards on both field definitions stay. The numeric-compatibility logic after the equality test also stays. One thing still needs a look: whether getValueType returns the same type the stored-type getter used to return, especially for formula or summary fields whose type can be reset. A test should link a main field to a subreport field with matching types and with different numeric types, and confirm the IDs and the compatibility decision come out as before.